The Caltrain tweets list in the Twitter fragment sometimes misbehaves when the user scrolls to the bottom and more tweets load. The background fetch adds new tweets straight into the list the on-screen adapter is already showing, and it re-sorts that list there too. A layout pass can run while this happens and see the list half-changed. The list must only change on the UI thread, so that the visible list stays consistent until the new tweets are actually bound. Until then, the old list should stay exactly as it was.

Right now GetTweets.doInBackground creates `tweets` if it is null, then parses each JSON object into a Tweet and appends it unless `tweets.contains` it. It then calls Collections.sort on `tweets`, all on the worker thread. The adapter wraps that same list object. So while the worker mutates and sorts it, the ListView can lay out on the UI thread and read a list whose size and order no longer match what the adapter last reported. That is a data race on an unsynchronized ArrayList.

My fix keeps only network and parsing work in the background. The worker builds a fresh local list, and when parsing finishes it stores it in a field, `fetched`. In onPostExecute, inside the existing `context != null` branch, I create `tweets` if needed, merge `fetched` with the same contains/equals de-duplication, sort, and then bind or refresh the adapter as before. I could wrap the shared list in synchronization instead, but that would not help: the adapter reads without a lock. It also would not stop the adapter's count from going stale before notifyDataSetChanged. Keeping all mutation on the UI thread is simpler and matches how the adapter is used.

There are a few edge cases. If the fetch throws, `fetched` stays null and the merge loop simply does nothing. If the context is gone, nothing is merged, which is fine because the fragment is not showing. Sorting now runs on the UI thread, so Tweet.compareTo must cope with a null created date. It should also parse dates with a fixed locale so a non-English device still gets dates. Both of those belong in Tweet. A test should finish the background fetch, force a layout before the UI-thread callback runs, and check the count is still the old one (20). After settling, it should show all 32 tweets.